The payment-methods list fragment still imports from short, meaningless package names such as fs, mq, ps and wm. Those classes should be referenced from descriptively named packages: common, creditcard and paymentmethods. That makes the code navigable, and it keeps the fragment compiling as the rest of the project moves to the new names.

Today UserPaymentMethodListFragment imports CreditCardActionsViewModel from fs, PaymentMethodListScreen from mq, BaseFragment and UserPaymentMethodListViewModel from ps, and ViewModelFactoryProvider from wm. Across the project, those classes are being rehomed under descriptive packages. CreditCardActionsViewModel moves to creditcard and ViewModelFactoryProvider to common. The list fragment's base class, screen and view model go to paymentmethods. Once the old packages stop holding these types, this fragment's imports no longer resolve. That is why its imports have to change too.

One thing needs care. The paymentmethods package already declared a PaymentMethodListScreen, but it took an OfferPaymentMethodListViewModel and forwarded to mq. It is being rewritten to take UserPaymentMethodListViewModel directly and render the card list itself. So importing paymentmethods.PaymentMethodListScreen gives the correct overload for this fragment's view model. The OfferPaymentMethodListViewModel alias now points at paymentmethods.UserPaymentMethodListViewModel as well, which probably keeps the offer sheet consistent.

The class body should stay untouched; only the import references change. A build, plus a check that the screen still lists cards and handles clicks, should pin this down.